The shared-preferences helper now exposes its stored values through explicit getter and setter functions instead of properties. This carousel background adapter still reads the ambience image size map with property syntax, so it no longer builds. It should read the same stored data and behave as before.

Today the adapter's init block reads `sharedPrefs?.ambienceImagesMapData`. That property syntax only resolves while `SharedPrefs` offers a property or a Java-style getter. With the accessors becoming ordinary functions, it has to become an explicit call to the ambience-map getter. I could instead add back a property on `SharedPrefs` so this call site stays as it is. But the other callers (`BackgroundAdapter`, `HomeScreenActivity`, `BackgroundFragment`, `CarouselRVAdapter`, `CommonApis`) are moving to explicit calls too. Keeping one access style across the project is simpler than keeping two. The rest of the project, including further callers and the `NewUtils` accessor, still needs a look to be sure nothing uses the old form.

The behaviour must stay exactly the same. The safe call stays, so a null `sharedPrefs` still gives null, and `isNullOrEmpty` still skips parsing for null or empty data. The Gson parse into a `LinkedHashMap<String, String>` does not change. A test should check two cases: an empty stored value leaves the size map unset, and a stored JSON map still gives the same sizes keyed by `<uid>_<name>.png`.